The shared POST helper that the repositories call is passed its request object under different argument names depending on the caller: some use one name, others use another. That makes the call sites read inconsistently and ties each one to whichever name it happened to use. The argument should have a single, clear name used the same way everywhere, and every repository should keep sending the same request and getting back the same results.

Every call in this repository invokes postRequest with a named argument `requestBody`. ChannelCategoryRepositoryImpl passes the same kind of object as `req`. A function has only one parameter name, so these call sites can't all stay in step with it. I want `request` as the one name: it describes what callers hand over (a BaseRequest, VideoRequest or InfoDataRequest), and neither of the current names fits every caller. The helper's declaration in BaseRepository probably needs the matching rename, and I still need to check that.

I'll update the callers rather than add an alias or overload that keeps the old names. An alias would keep two spellings alive, which is the inconsistency I'm trying to remove. Callers that pass the argument by position or as a trailing lambda are unaffected; only named uses break, and the compiler flags every one of them. The local variable `requestBody` in getInfoStreamList and getNewDetailList is a separate thing and keeps its name. Behaviour doesn't change. getBaseOnDeepLinkUrl still sends an empty BaseRequest, getInfoStreamList still uses `!!` inside runCatching, and postFeedBackEmptyData still passes the original object and returns the response uncast. DetailRepository's postFeedBackEmptyData should return Result<Any?>, like this one, since a null response there is also a success.

The main check is that the whole project compiles with no named argument still using `req` or `requestBody`. A test should confirm that postRequest hands the same request object to the API lambda, and that a null feedApi still gives a failed Result in getInfoStreamList.